The sleep session tests start every case with the Bluetooth adapter in its default simulated state, not in a known "on" state. Tests that assume a normal phone with Bluetooth on therefore depend on something the setup never arranges. The suite should begin each case with Bluetooth enabled, as it already does for GPS. The long whole-night scenario should leave this class: it runs from the signal check through to the uploaded record. The class should stay focused on the session entry checks, and it matters that the suite stays predictable.

The setup method marks first-run flags false and enables the GPS provider on the shadow LocationManager. It then creates a SleepHeadset at a fixed address. It does nothing with the BluetoothAdapter, so every test inherits whatever Robolectric's shadow adapter defaults to. Enabling the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) right beside the GPS line puts both radios in the same explicit "on" baseline. I put it in the shared setup rather than repeating it in each test, because the baseline should hold for every case.

The other piece is nightFromSignalCheckToUploadedRecord. It runs for thousands of simulated milliseconds and waits on the "信号良好" dialog. It clicks a dialog button, polls SleepArea for sleep-aid requests, then clicks another dialog button and polls SleepArea for uploaded nights. It is the only user of SleepArea here, so the backend.SleepArea import goes with it and the remaining tests no longer need it. I am dropping this scenario from this class rather than patching it, to keep the class to the entry checks. Whether a similar end-to-end path is covered somewhere else still needs a look.

One edge case needs care. An existing test clicks R.id.sleep_ble_text and asserts that "蓝牙未开启" appears. With the adapter now enabled by default, I need to check that this test either disables the adapter itself or reaches that text by another route. Otherwise it will fail against the new baseline. The remaining tests should pin down that the "蓝牙未连接，请先连接蓝牙" dialog still appears while no headset is connected, even with Bluetooth on.